Persisting the guest play-card user info and clearing it goes through a storage helper whose type and factory names, u_2 and p, say nothing about what they do. Callers should read plainly as looking up a stored entry by key, so the code is easier to follow and maintain.

Today PlayCardRepository calls u_2.p(context, storageKey) to get an entry for a key. It then either deletes the entry through store.backend.delete, or writes the JSON-serialized PlayCardUserInfo into it. The name u_2 is unclear, and each caller has to know it stands for a keyed storage entry. I am giving the type a descriptive name, StoreEntry, and the factory the name forKey. I keep the (context, key) signature and the entry's members, store.backend, key and write, unchanged, so behaviour stays the same and only the names change. I rename rather than wrap, because a wrapper would leave two names for one concept.

Every importer of com.adjust.sdk.u_2 has to switch over in the same step. That includes PlayCardUserStateTask and TokenStorage, and probably others still to be checked. Otherwise the build breaks. No new test logic is needed. Existing tests should still show that clear removes the stored user info, that a saved entry reads back, and that a missing key is reported as absent.